Links opened from the menu always use the URL exactly as the server sends it, and the server's per-item parameters are ignored. The light and dark variants are identical. Menu links, both external and in-app web views, should have their parameters resolved for each theme, so the opened page carries the expected values and matches the app's appearance.

Right now MenuViewModel.getUrlTheme just copies the item's url into both lightThemeUrl and darkThemeUrl. The params that MenuItem carries never reach the Data.Item models. I'll carry params through the mapping into Data.Item.ExternalUrl and InternalUrl. Then I'll inject ResolveUrlParamsUseCase into the constructor and have getUrlTheme build an AppUrl with the right Type: EXTERNAL_WEB or INTERNAL_WEB. It resolves that AppUrl twice, once with dark false and once with true. Both variants are resolved up front because the theme that will be shown isn't known at this point. A side effect is that a resolver failure stops the click before the analytics event or the effect is emitted.

Adding a constructor parameter means MenuViewModel_Factory (create, get, newInstance) and the Hilt component have to pass it. In the app it probably comes from koinInterop().resolveUrlParamsUseCase(). MenuViewModelTest calls newInstance directly, so it needs a fake resolver. For now that fake returns url.url unchanged, which keeps the existing assertions valid. A further test could check that the dark flag and the params reach the resolver.